In ExpandRestrictionTask, the local variable holding the terminal-phase restriction flow condition is misspelled as "aCondtion". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour.

In the branch for FlightPlanProcessing.T, the code casts the state to TpAircraftTypeRestrictionState and reads its RestrictionTpFlowCondition into a local named aCondtion. When the condition and its aerodrome are both non-null, it builds a TerminalLocationElement whose id is that aerodrome and adds it to terminalLocElements. The logic is correct; only the name is wrong. Because the variable is local to this branch, I can rename it to aCondition here and nothing outside this block is affected.

I'm only renaming it, not restructuring the branch. The cast, the null checks and the element construction stay exactly as they are, so the aerodrome id still lands in terminalLocElements in the same cases as before. The compiler will flag any use I miss. The existing tests around terminal location expansion should still pass unchanged, so no new test is needed.